When a contextual-speeding request for a trip succeeds, the trip details screen reloads and can immediately send the same request again, because the trip's own "already scored" state may not be visible yet. A successful answer should end the cycle, just as a failed one already does.

Right now the reload path calls scoreCurrentTrip whenever isGpsDataAvailable is true and awaitingServiceCalls is false. According to the comment there, awaitingServiceCalls is meant for the reload that follows a failed request: it suppresses that one request and is then cleared in the reload. handleServiceCallSuccess never sets it. It only calls refreshIfCurrentTripId and broadcastTripResponse. The trip's own flag that records the result is written on another thread, so the reload triggered by a success can run before that write is visible. The reload then sees no pending answer and scores the trip again. I could try to order or synchronize the trip's write with the reload. It is simpler and more local to reuse the presenter's existing guard: set awaitingServiceCalls = true before the refresh, so success and failure go through the same path. The comment should then say "answered" rather than "failed".

One case still needs a look. If refreshIfCurrentTripId does not match the current trip, no reload happens, and the flag stays set until some later reload clears it. That later reload would then skip one scoring request. A test should pin down that after a success the reload does not call scoreCurrentTrip and does clear the flag. It should also confirm that the failure path behaves as before.